When the face verification screen's liveness warning setter receives an empty set of NIcao warnings, it crashes with NoSuchElementException. An empty set should behave like a null one: no warning message is posted. Liveness checks should keep running and not take down the screen.

Right now setLivenessWarning takes the last element with warnings?.last(). The safe-call covers a null set, which gives a null lastElement. An empty but non-null set still reaches last(), and that throws NoSuchElementException. The existing comment even admits this. The SDK can plausibly report "no warnings" as an empty set, so this is a real crash path. Switching to lastOrNull() gives null for both cases. That null then falls into the existing when on lastElement, just as a null set does today, so nothing new is posted.

I'm not guarding with isEmpty() or wrapping the call in try/catch, because lastOrNull keeps the one-liner and matches the null handling already there. The behaviour that only the last element is reported stays as it is, and I'll update the comment to say so. A test should pass an empty set with messages supplied and check that no exception is thrown and nothing is posted. It should also check that a non-empty set still maps its last warning.